Each menu test class in the Robolectric suite repeats the same after-test cleanup: clearing the stubbed restaurants, menus, delivery charges and baskets, destroying the Kong token, and resetting Cloudinary's MediaManager. The copies already differ. There should be one shared cleanup that every menu test uses, so leftover state cannot leak between tests.

MenuActivityTest's forgetMenusAndToken clears AppApi.restaurants and MenuApi.menus, deliveryCharges and baskets. It destroys the token through RenvaLioPreferences and nulls MediaManager's private _instance field by reflection, because Cloudinary refuses a second set-up in a later test. MenuSearchTest, FavouritesTest, MenuSideScreensTest and MenuOffersTest each carry a copy that clears only some of these maps. I will move all of this into one shared forgetMenuTestState in the menu test package and make every @After call it. Each class keeps only its extras, such as OrdersApi.clear() and offerNotifications.clear().

The helper has to clear the union of what the copies cleared: restaurants, menus, deliveryCharges and baskets, plus the token and the Cloudinary reset. Clearing maps a class never filled costs nothing. The Cloudinary comment should move into the helper with the reflection it explains. MenuActivityTest then drops its MediaManager and RenvaLioPreferences imports. No new test is needed. The existing menu tests, run together in one JVM and in any order, are what prove the shared cleanup is complete.